In the helper class, the local variable that holds a package's launch intent is named `intentMail`, both in the app-launching branch and in `isAppInstalled`. It has nothing to do with email, so it misleads anyone reading the code. It should carry a name that says what it holds.

Two methods hold the result of `tsActivity.getPackageManager().getLaunchIntentForPackage(packageName)` in a local called `intentMail`. In the `else` branch of the launching method, that intent goes to `startActivity`. The comment there notes the branch is only reached when a launch intent exists, so the value is not null. In `isAppInstalled`, the method returns whether the intent is non-null. The name probably came from copying a mail-sending snippet. It suggests an email intent and hides the fact that this is a generic launch intent for a package.

I'm renaming both locals to `launchIntent`, which matches the API call they hold. An inline call would also have worked in `isAppInstalled`, but a plain rename keeps the code's shape and the reviewable change small. Both variables are method-local, so nothing outside the two methods refers to them and no other code needs updating. Behaviour stays identical, and existing tests of `isAppInstalled` and the launch path should pass unchanged.